On the home screen, the navigation tile and the meetup tile in the maps and navigation group do nothing when tapped. Tapping them should open the route-line navigation screen and the two-person meetup isochrone screen, so users can reach those features from home.

HomeFragment.joinTiles wires each home tile to its screen by calling open with the view, a tile id and an activity class. Its comment says a layout without the tile skips it, so open probably does nothing when the id isn't found. Under the "maps and navigation" comment there are no calls yet. That is why the navigation tile and the meetCon tile stay dead even though the screens behind them, RenderRouteLineActivity and TwoPersonMeetupLocationIsochroneWithinActivity, exist in the navigation and isocrone packages.

The fix is to add two open calls under that comment, one per tile, and import R and the two activity classes. I am reusing open rather than setting click listeners by hand so these tiles behave like the rest, including the skip when a layout lacks a tile. I still need to check that both activities are declared in the manifest. A test should tap each tile and confirm that the intended activity starts. It should also confirm that a layout missing either id does not crash.